The new-in alerts screen goes wrong after a later page loads. The list the screen holds can change underneath it, so updates, including removals after a delete, may not show as expected. Also, an empty later page marks the screen as empty even though earlier alerts are loaded and visible. The screen should always get its own snapshot of the list, and the empty state should show only when no alerts are loaded at all.

When a page arrives, the success branch appends `data.items` to the working `alerts` list and posts `alerts` itself to `alertsLiveData`. The screen then holds the same object that the view model keeps mutating, so later appends show through the posted value behind its back. The delete path already works around this: it builds a new `ArrayList` before removing, and the comment there says the screen only sees what changed against the list it holds. That means a shared reference leaves nothing to compare. The same branch posts `isEmptyLiveData` from `results.isEmpty()`, so an empty appended page reports empty over a populated list.

I'll post `alerts.toMutableList()` after a page loads, matching what the delete path does. Then every emitted value is a snapshot, and I can drop the "either as a copy or as this list itself" wording from the `alerts` doc and the part of the delete comment that explains why it allocates. For emptiness, I'll use the same predicate delete uses, `alerts.none { it is NewInAlertUiModel }`. That way, non-model items such as headers or loaders probably don't count as content. A test should load a non-empty first page and then an empty second page, and check that empty stays false. It should also check that a value posted earlier doesn't change when a later page is appended, and that deleting an alert after a page load yields a list without it.